Several screens that launch the uCrop image cropper hand it an image-loading engine built from an unclearly named type, ac4, whose callback is the single-letter method a. The profile ("mine") screen does this too. Other crop call sites already show, or are getting, different local names for the same role. So the same contract appears under several aliases and is hard to read or keep consistent. The crop image engine on this screen should be written against the library's own uCrop image engine interface and its callback. Cropping, Glide loading and result delivery should behave exactly as before.

The crop start code in MineFragment builds UCrop with UCrop.of, applies createCropOptions through withOptions, then calls setImageEngine with an anonymous ac4. That class overrides two loadImage variants. The Uri variant gets a callback of type a<Bitmap>. A Glide asBitmap load with override(maxWidth, maxHeight) feeds it through an mh0 target: call.a(resource) in onResourceReady and call.a(null) in onLoadCleared. Both calls are guarded by a null check. The logic is fine. The trouble is that the type and method names say nothing. Sibling call sites use ImageLoader4, CropImageEngine or ac4 for what is probably the same uCrop contract.

I'll switch to com.yalantis.ucrop.UCropImageEngine and its nested Callback<Bitmap>, calling onResult where a was called. I'll drop the unnamed.ac4 import. I could add yet another local wrapper here, but that would only add one more alias. The library already names the interface, and the other crop call sites are moving to it in the same change. The mh0 and v94 Glide types stay as they are; renaming them is a separate job. The null guards stay, and so does the null result on load cleared, so the cropper still gets told when a load is dropped.

The String-based loadImage override just needs to keep matching the interface. I should confirm that no other code in this file still uses ac4 or the bare a type, or the build breaks. A check should show that cropping from this screen still loads the preview, delivers the bitmap and returns a result as before.